Saved stimulus settings do not load back correctly. An entry holding only an index and a formula, such as {2,1}, fails to load. A formula with an escaped comma, such as {3,1\,2}, is split into pieces. Stimuli should survive a save and reload unchanged.

The loop over MLCfg.StimsCfg takes each braced record and unescapes "\," to a comma. It then cuts the record at the first and the last comma into cRes[0], cRes[1] and cRes[2], which assumes three fields. The record is really written as index and formula only, as StoreStimsTxt is said to do. For "2,1" the first and last comma are the same, so substring(ip1 + 1, ip2) gets a start past its end and throws. For "3,1,2", after unescaping, the formula loses everything after its last comma. The fix is to split on the first comma only and take the rest of the record as the formula. Dropping ip2 is better than trying to guess a third field. I should still check that LoadStimTxt reads just cRes[0] and cRes[1], and that nothing else expects a third field.

A record with no comma would still throw, the same as today. The test should mark ports as stimulated, which is why rst and load are changed to type 5. It should then set param.stims to "{2,1}{3,1\,2}", open and confirm the dialog, and check that the stored property is byte-identical.